When a user-data sync fails because the network is unavailable or the web service cannot be reached, the sync adapter still reports a clean result to the Android sync framework. The failure is swallowed, so the system never schedules a retry. Network failures during sync should be reported as I/O errors so Android retries later.

Right now `onPerformSync` calls `synchronizeUserData()` and ignores its return value. Inside, the call to `UserDataSynchronizer.synchronizePayer()` and `synchronizeHolderList()` sits in a catch-all `Exception` handler that only hands the error to `onWebServiceException`. The framework gets an untouched `syncResult`, treats the run as successful, and applies no backoff or retry. That catch also swallows an `InterruptedException` thrown from the synchronizer, even though the outer code has its own `InterruptedException` handler.

I'll keep a `netProblem` field and reset it before each sync. The catch block sets it when the exception is a `NetProblemException`. If `synchronizeUserData()` returns false and the flag is set, I increment `syncResult.stats.numIoExceptions`, which is the framework's signal for a soft error that it should retry. Other failures, such as a business-level refusal, should not count as I/O errors, because retrying them is pointless. I'll also rethrow `InterruptedException` from the inner catch so cancellation reaches the outer handler. Tests should check three cases: a `NetProblemException` raises `numIoExceptions`, a different exception does not, and an interruption propagates.